The ComposableLambdaImpl constructor now takes its arguments as key, then the tracking flag, then the lambda body. Call sites across the codebase still pass key, lambda, flag, so they no longer line up with the constructor. This file's static initialiser builds seven such wrappers with the old order. Every call site needs to match the new order while keeping the same keys, bodies and flag values.

The static block in FilePreviewKt builds seven shared ComposableLambdaImpl instances: pageLambda, uriLambda, errorLambda, loadingLambda, emptyLambda, fileLambda and docxLambda. Each takes a fixed integer key, a FilePreviewSingletonLambda indexed 0 through 6, and false as the last argument. The constructor now wants the boolean second and the lambda third. With the old order these calls probably won't compile, or they bind to the wrong overload. The fix is to move the false into second place and the lambda to the end at each call. I keep every key, every index and the false value exactly as they are. Those keys likely identify the groups during recomposition, so renumbering or reusing one would be a real behaviour change, not a reorder.

The same reorder is needed elsewhere. InviteScreenKt, DomainSettingsKt and DebugScreens each have static wrappers with false, and ActionDispatcher builds icon wrappers with true. Each keeps its own flag value, so I can't apply false everywhere. I'd rather change every caller than add a compatibility overload with the old order, because a second signature would let the ambiguous ordering survive. A test only needs to confirm that each field is non-null after class load, keeps the same key, and reports the tracking flag it had before.